Code that reads contact details is full of explicit casts wherever it takes an element from a contact's lists: phones, emails, addresses, organizations, events, memos, websites, nicknames and playlists. The same casts appear on the loaded contact map and the cached account list. The casts are noise, and they hide what each list is meant to hold. A wrong element type would only show up as a runtime failure. The lists should say what they contain, so that reading an entry needs no cast and a mismatch is caught when compiling. What users see, including the compare report text, should not change.

In the compare listener, each cached account's contact is loaded with ContactUtils.loadContactData, and the "DATA" entry is cast to AccountEntry2. The code then reads the first element of several lists on both the imported side (queryAccount) and the loaded side (afterAccount). Each read is cast by hand: PhoneEntry for phones, EmailEntry for emails, AddressEntry, OrganizationEntry, EventEntry, MemoEntry, WebsiteEntry, and RawDataEntry for nicknames. From those values it builds the mismatch text shown to the user. The detail fragments, the list fragment, the view holder and ContactSaveTask do the same thing with their own casts.

Those casts exist only because the element types are not declared where the lists are declared. The fix belongs at the declarations: AccountEntry2's list fields get their element types, the loaded data map says what its values are, and the cached account list says it holds CallLogEntry. With that in place, the casts at each use site are redundant and I can drop them. I will probably keep a local cast here and there only if a declaration cannot be typed, but it should not come to that.

Another way would be to leave the raw lists alone and add small typed getters on the account class. That would add a second way to reach the same data, and it would still leave the fields unchecked for anyone who writes to them. Typing the fields fixes both reads and writes, and the compiler can then point to any place that puts the wrong kind of entry in. In ContactSaveTask, the casts of contactData to AccountEntry2 are casts on the field itself, not on list elements. I will leave them for now and only remove the ShareInfo casts on playlist elements.

Runtime behaviour should not change. The compiler still inserts a cast where a generic element is used, so a wrong object fails much as before. The null handling stays as it is. On the loaded side, phones and memos still fall back to an empty string when the list is null or empty. Addresses, organizations, events and websites are still appended only when present. The imported side still assumes a first element exists, as the comments say, and a missing field still prints "null" through concatenation. The email branch still reads afterAccount.emails without a size check inside its block. I am not changing that logic here; it only loses its cast.

Other code that reads these lists also needs a look once the declarations are typed. That includes the detail fragments that fill phone, email, event and organization rows, the clipboard copy of the first phone number, and the playlist lookups for share name and host. Any caller that relied on raw types will either compile cleanly without its cast or show a real type mismatch that I have to settle. I also need to check any code that builds these lists or fills the map that loadContactData returns, so that the declared types match what is actually stored.

A test should check that the compare report stays the same. For a contact whose imported and loaded entries differ in phone, email, address, organization, event, memo, website and nickname, the mismatch string should keep the same headings and values. For a loaded contact with no phones or memos, the loaded-side value should still be empty. Beyond that, a clean compile with no unchecked warnings on these fields is the main thing to confirm.